In the end-of-round score panel, each player's progress bar is drawn with its textures swapped. The part that should show the score already earned uses the "empty" texture, and the remainder uses the "filled" one, so the bar reads backwards. Players should see their progress filled in correctly.

In ScoreRow.draw, after the icon, two bar segments are drawn. The first is placed at barStartX/barX with size fillLength by fillHeight, which by its size is the earned portion, but it uses barTexture. The second is placed at fillX/fillY with size emptyLength by fillWidth, which is the remainder, but it uses fillTexture. The geometry looks correct and only the texture arguments are crossed. So the smallest fix is to swap the two texture references and leave the positions and sizes alone. Renaming the position fields would also be tempting, because names like barX used as a y coordinate are unclear, but that would touch more code for no visible gain.

For the test, I'll draw a human player's ScoreRow through a proxy Batch that records the first argument of each draw call. Then I'll assert that the second call, the filled segment, receives the card sprites' rectangle1 region. That relies on fillTexture being that region, which I need to confirm where ScoreRow is constructed.